Messages sent to the Vader terminals come out wrong when they contain Portuguese accented characters such as "ç", "ã" or "é". Depending on the machine's default encoding, letters turn into garbage, text shifts, and the end of a line is cut off. Each line should always fill exactly its 20 display columns with the intended characters, no matter which platform or locale the service runs on.

Both message builders in Vader pad or trim mensagem1 and mensagem2 to 20 characters with setLength. They then call getBytes() with no charset and copy mensagem.length() bytes into dados, at offset 4 in the first method and 5 in the second. On a UTF-8 default, each accented letter becomes two bytes. The copy then takes only the first 20 bytes, so the tail of the line is lost and a multi-byte sequence can be split in the middle. On a single-byte default it happens to work. The real fault is relying on the platform encoding while assuming one byte per character.

Copying the real encoded length would push the second line out of place or overflow the fixed field, so that is not a fix. I encode with ISO_8859_1 instead: one byte per character keeps the 20-byte slots matching the 20-character count. The padding NULs from setLength still become 0 bytes for converteZerosBrancos. The display probably expects a Latin-1 style single-byte set. Characters outside Latin-1 become '?', which is acceptable here. A test should build messages with "ção" and check that bytes 4 to 23 and 24 to 43 (or 5 onward in the other method) hold the exact Latin-1 values, whatever file.encoding is set to.